The product query helper builds its cursor loader from a class with an unclear, meaningless name, d_2, imported from a.b.f.b. That makes the code hard to read and hard to maintain. It should use the standard support-library CursorLoader so that callers see a clear, familiar type.

Today createProductLoader in ProductQueries returns a d_2 and builds one with the same arguments a CursorLoader takes. Those arguments are the context, DeviceTable.contentUri, a projection of name, product_type, type, favourite and _id, a favourite=1 or favourite=0 selection, no selection args, and "name ASC" as the sort order. Because the constructor shape matches, I read d_2 as the support CursorLoader under an unclear name. So I can swap the import for android.support.v4.content.CursorLoader and change both the return type and the constructor. The query itself stays exactly as it is.

The same d_2 appears in DeviceTable, DoorbellTable, ElanDao, RoomSceneTable and in the loader callback classes. Those have to move to CursorLoader, Loader and LoaderManager.LoaderCallbacks together, or the return types won't line up at the call sites. Any other caller of createProductLoader still needs a look to confirm it expects a support Loader<Cursor>. A test should check that the loader for both favourite values has the same URI, projection, selection and sort order as before.